The scan screen's view-model factory hands back a ScanViewModel that is already released, because it calls release() on the new instance before returning it. The screen then runs on a torn-down model. It also still types the readers source as the old ReadersFlow, while the component now exposes a plain coroutine Flow. The factory should return a live model that works with the current readers source.

In ScanFragmentSupport's factory, create() first gets the application context and checks it is non-null. It then builds a ScanViewModel from the component's getReadersFlow(), the config's allowed scan types, the preferred initial scan method, a settings repository, the coordinator, a device feedback player, and the playFeedbackOnSuccess flag. Next, it checks whether the model is a BaseViewModel and calls release() on it before returning. That means the ViewModelProvider caches an instance whose resources are already freed. The same pattern appears in CameraBinder and HeaderBinder, and I'm removing it there too. I could guard the release or move it to onCleared, but release belongs to the model's end of life, not to construction, so dropping the call and returning the new instance directly is the cleanest fix.

The readers value changes from ReadersFlow to kotlinx.coroutines.flow.Flow, and the import changes with it. This matches the component's getReadersFlow() return type and the Flow that CameraBinder now takes from getCameraFlow(). The ScanViewModel constructor probably needs to accept Flow; I still have to check that. The BaseViewModel import may be unused now, which is harmless. A test should build the model through the factory and assert that it is not released and that it collects readers from the supplied Flow.